Several shared helpers that the add-task screen uses are being renamed across the app: the avatar setter, the resource-based toast, the helper that turns a picked date into a deadline timestamp, and the date picker's mode setter. Other screens already use the new names. The add-task screen still calls the old ones, so it will not compile once they are gone. It should move to the new names with its behaviour unchanged. That covers the charger and attender avatars, the check that clears a one-time reminder set after the new deadline, the shown deadline, and the picker's display mode.

The activity depends on several shared helpers in a few places. When a charger is chosen, it sets the charger's avatar from name and uid, removes that user from the attenders and redraws them. The attender display fills one, two or three avatar views according to list size; with more than three it adds an ellipsis and a count. There are also two nearly identical deadline paths, one inside a callback and one in onDatePicked. Each one converts the picked date string to a deadline time. When remindFrequency is 0, it parses the reminder, and if the reminder time is strictly greater than that deadline it shows an error toast, resets remindType to 0, remindFrequency to -1 and remindTime to empty, then updates the text. Finally the picker is built lazily and set to mode 1.

The need is a project-wide rename of these helpers. The other callers show the new names in use: the call broadcast receiver, the multi-message adapter and the announcement settings screen all set avatars with setOrgUserAvatar. The announcement screen also drops its forwarding start method in favour of launch. So the old names are going away rather than living on beside the new ones, and this screen has to follow.

I could keep thin aliases under the old names so this file stays untouched. That is the opposite of what is happening elsewhere, where the duplicate entry point is deleted. Two names for one helper would also invite drift. So I switch every call here: setOrgUserAvatar for the charger and each attender slot, ToastUtils.showToastRes for the reminder error, RemindHelper.toEndOfDay wherever the deadline is computed, and setDisplayMode(1) on the picker. The arguments stay exactly as they are.

The main risk is meaning, not spelling. toEndOfDay has to produce the same timestamp toDeadlineTime did. Otherwise both the reminder check and the stored deadline shift, and a reminder that was accepted before could suddenly be cleared, or the reverse. The name suggests end of day, but I still need to read its body before relying on that. The same holds for setDisplayMode: mode 1 must still mean the same layout, and setOrgUserAvatar must still resolve a user avatar from a stringified uid.

Both deadline paths must change together, in the comparison and in the assignment. If one path kept the old helper while the other used the new one, the two entry points would disagree. Other edge cases stay as they are. The check runs only when remindFrequency is 0. Equal times do not trigger the strict comparison. The charger removal relies on TaskUserVO equality, which I am not touching. Every avatar slot in all four size branches needs the new call, so no branch is left on the removed method.

A test should pin down these behaviours:
- Picking a date whose computed deadline falls before an existing one-time reminder shows the error and clears the reminder fields.
- A date whose computed deadline is not earlier than the reminder keeps the reminder, and the equal case is included.
- The shown deadline text matches the formatted end-of-day value from both entry points.
- With one, two, three and four attenders, the right avatar views, ellipsis and count are visible and each avatar gets the matching name and uid.
- Choosing a charger who is already an attender removes them from the attender list.